Setting a comment's creation time writes a "dt" attribute on the parent XML element, and that timestamp is currently assembled by hand-formatting each date component. It should instead be written through the library's own culture-invariant date formatting, so the serialized value stays consistent with how other dates are written.

In setCreatedTime, after storing the value through setCreatedTimeValue, the code builds the "dt" attribute with String.format under Locale.ROOT. It pulls year, month, day, hour, minute, second and millisecond from createdTime separately and pads them into a yyyy-MM-ddTHH:mm:ss.fff shape. That works, but it re-implements date formatting outside the DateTime type, and it depends on each getter returning the calendar value the format string expects. For example, whether getMonth is 1-based is something I'd rather not rely on here.

I'll call createdTime.toString with the custom pattern "yyyy-MM-dd'T'HH:mm:ss.fff" and CultureInfo.getInvariantCulture(). The invariant culture keeps digits and separators independent of the host locale, which is the same goal Locale.ROOT served. The quoted 'T' stays literal. The null check on node is unchanged. A test should set a known date with nonzero milliseconds and single-digit month, day and hour, then assert the exact "dt" string, padding included. It should run under a non-English default locale too.